When the ball climbs a wall toward its owner, it never gets the final push over the edge. It reaches the top and then stalls or slides back instead of stepping onto the ledge. The push exists for exactly this moment, whether the wall ends or the owner is no longer above and within range. Separately, when a mini ball is turned back to normal size or made angry through the item interactions, a hostile-mini state it had stays set. Climbs should finish cleanly, and both transitions should leave no stale hostile-mini state behind.

The entity clears `climbing` every tick before the climb routine runs, so that the climbing override drops once climbing stops. The wall-climb code then runs later in the same tick. It checks `climbing` in two places: in the "owner not above or too far" branch, and in the "no wall in front anymore" branch. Both checks are meant to fire the over-the-edge push, `method_18800` with a 0.42 upward component. Because the flag has just been cleared, both checks are always false when they run, so the push never fires.

I keep the per-tick reset, since the comment makes clear it is what stops the override from sticking. Before clearing, I copy the old value into a new field that holds the previous tick's state, and the two edge branches read that instead. Setting `climbing = true` while actually against a wall still uses the live flag. That keeps the override correct for the current tick. The push fires only once: on the following tick the saved value is whatever `climbing` ended as, which is false after the push branch. I also need to check that nothing else reads `climbing` expecting last tick's value.

On the mini side, the grow-back path and the make-angry path both call `setMini(false)` but leave `miniHostile` untouched. The result is probably a full-size or angry ball still carrying hostile-mini behaviour. In both places I clear it just before `setMini(false)`, guarded by `if (miniHostile)` so the setter only runs when the flag is actually set. A test should do three things. It should climb a wall toward a higher owner and check that exactly one edge push happens on the tick the wall ends. It should move the owner level or beyond 4 blocks horizontally mid-climb and check the same single push. It should confirm that `miniHostile` is false after each of the two item transitions.